The layout presets, SingaporePostLayout included, configure barcode options through single-letter types and methods such as h, f.a, br.a, options.m(), options.a and options.b. Nobody can tell from reading them what is being set. The presets should read clearly and behave exactly as they do now.

SingaporePostLayout.configure calls super.configure first. It then calls f.a on options.m() with the sample text "012345". Next it passes two pixel lengths built by br.a, 45 and 118, to options.a and options.b. The comment explains that running after LinearPresetBase lets these values take precedence. The logic is fine; the problem is that h, f, br, m, a and b say nothing about their purpose. The same pattern repeats across UpceLayout, PznLayout, OpcLayout, PostalPreset and the other layouts. I will switch all of them together to the descriptive names in com.aspose.barcode.generation: BarcodeOptions, BarcodeSettingsAccessor.setTextOf, getEncodeSettings, LengthUtil.create, and setPrimaryTextFont and setSecondaryTextFont.

This is a rename only. The order of calls, the samples and the numbers stay as they are. Comments that still mention the old names, such as the f.a in Rm4sccLayout, probably need a look too. A test should check that after configure, SingaporePostLayout's options hold the text "012345" and the 45 and 118 pixel lengths, and that these override whatever LinearPresetBase set.